Today, whenever MainActivity resumes and the store reports an update, the flexible update flow starts on its own without asking the user. Available updates should be offered through a prompt first. Resume should only bring back an update the user already started that is still in progress.

Handler2 kind 13 handles MainActivity's update check. Right now, when the info's secondId is 2 (available), it calls startUpdate with UpdateOptions(0). That launches the flexible flow on every resume, so the user is never asked first. MainContent now remembers an update state that the UiMemoryCoroutine kind 5 check fills in, and that state drives a prompt with Update and Later buttons. That means this handler must stop starting flows for availability 2. Otherwise the flow would race the prompt and ignore a version the user put off.

What the resume path still needs to cover is an update already in progress (availability 3), which the user started from the prompt. I'm probably assuming the prompt's Update button starts the immediate type, so I resume with UpdateOptions(1). I should check ActionDispatcher2 kind 19 to confirm it uses the same type. A test should pin two things: on resume, availability 2 starts no flow, and availability 3 does start one.